Two test classes each carry their own private helper for reading a field by reflection: ShellTest a generic one, AccountTest a static-only, Map-returning one. The duplication should go, so that every test under the shared base can read private or static state the same way.

ShellTest has a private generic helper, field(type, owner, name). It looks up a declared field, makes it accessible and returns its value cast to whatever the caller expects. AccountTest has its own stateOf(type, name), which does the same but always reads a static field (owner null) and casts to Map. Both extend FromTheStart. I'll move the generic version there as a package-private static, with a short doc saying that a null owner means a static field. Then I can delete both private copies and the now-unused Field import in ShellTest. stateOf is just field with a null owner and a Map target, so I won't keep it as a separate helper.

AccountTest's two calls, for Batch$Profile "attributes" and OneSignal "triggers", become field(..., null, ...). The generic return type infers Map<?, ?> from the assignment, so the call sites stay readable. The unchecked cast keeps its suppression in one place. Since ShellTest's callers already use this exact signature, they probably compile unchanged, though that still needs a look. Nothing in the behaviour changes. The existing tests, run as they are, are the check, and no new test is needed.